When the database code copies a location message's coordinate system into the location body, it assigns the bare integers 0, 1 and 2 for WGS84, GCJ02 and BD09. Readers must know those codes. The mapping should read by coordinate-system name so it stays understandable and consistent with how the location body defines those systems.

Right now the switch on data.getCoordinateSystem() sets locationBody.coordinateSystem to 0 for "WGS84", 1 for "GCJ02" and 2 for "BD09". Nothing in the switch says why. Only the comment above it notes that these codes match the CoordSystem maps in the static block. The same kind of cleanup is happening elsewhere: network types, hash algorithm codes and download result codes are getting named constants. So I want this switch to use the location body's own named values, PhotonIMLocationBody.WGS84, GCJ02 and BD09, and not a fresh set of local constants. That keeps one source of truth next to the field it describes.

The swap only holds if those constants really equal 0, 1 and 2. Stored and transmitted messages depend on these numbers, so I need to check that before relying on it. The switch has no default case, so any other string still leaves the field unassigned, and I am not changing that. A test should round-trip each of the three strings and check that the stored code is unchanged.